Zipping and unzipping leave resources and state in a bad way when something goes wrong. If a read or write fails partway through extracting an entry, or while adding a file to an archive, the underlying streams stay open. Zipping a folder that sits at the archive root gives its children entry paths that begin with a stray separator, where a plain relative path is expected. When an archive fails to extract, the user sees an error, but the caller's callback never hears about it, so it cannot react. I want streams always released, clean entry paths, and callers told when extraction fails.

Today, in the extraction path, the loop that copies each entry from `zin` into a `BufferedOutputStream` calls `bufout.close()` only after the loop finishes normally. If `zin.read` or `bufout.write` throws, the output stream to the local file is never closed. The same pattern appears in `addToZip` for a plain file. A `FileInputStream` is opened, `putNextEntry` and the copy loop run, and `fi.close()` follows. Any exception in between leaks the input stream. In both places I'll wrap the work in try/finally so the close always happens. I prefer this to try-with-resources, which would mean reshaping the null check on `outputStream` and the stream's construction. A finally block keeps the structure readable and matches the existing style.

The path bug is in the directory branch of `addToZip`. The recursive call passes `zipDir + File.separator + f.getName()` as the child's zipDir. When `zipDir` is empty, the child gets a leading separator. The file branch already treats an empty zipDir as the archive root and writes just `f.getName()`. The directory branch should do the same and pass `f.getName()` alone when `zipDir` is empty. I'm keeping `File.separator` there rather than switching to "/" to limit the scope, though that mismatch with the file branch probably deserves a look later.

For the unzip-all runner, the catch block dismisses the progress dialog and calls `FileUtils.showError`, but never calls back. The comment even says the callback gets no onError. I'll call `callback.onError()` after showing the error, guarded by a null check on `callback`, and update the comment to match. The loop still stops at the first archive that throws. That doesn't change. Only the notification does.

Outside this file, the zip-create callback's exception handler should close `ZipHelper.zipOutput` if it is non-null, swallowing any close error, and then set it to null. Otherwise a failed zip leaves that static stream open and dangling for the next attempt. Tests should cover four things. A throwing stream during extraction still gets closed. Zipping a root-level folder produces entries like "folder/notes.txt" with no leading separator. A failing archive triggers onError exactly once. A null callback does not crash.